Across the app's activities and fragments, the code that builds API services and reads sticky events is full of redundant casts. Examples are `(ApprovalApiService) ServiceFactory.create(ApprovalApiService.class)`, `(LoginInfo) EventBus.getDefault().getStickyEvent(LoginInfo.class)` and `(ResponseEvent) ApiCaller.stickyEvent(...)`. The class argument already fixes the return type, so the casts add noise and bury the real request logic. Please clean up these call sites, starting with the history-file document screen, so they read naturally. Behaviour must not change: the same services are created, the same requests are sent, and exception reports still fall back to empty username and IP.

In the history-file document screen, every request path goes through the same steps. The recover-version, get-history and delete-version handlers each show loading and fetch the presenter's `requestHolder`. Each then builds a fresh `ApprovalApiService` through `ServiceFactory.create`, stores it in `requestHolder.scheduleApi` and hands the call to `CallEnqueuer.enqueue`. The exception-reporting path reads the sticky `LoginInfo` from `EventBus` and the sticky `ResponseEvent` from `ApiCaller.stickyEvent`. If either is null, it falls back to an empty string. All five lookups take a `Class` argument and cast the result back to that same class. That is only needed if the methods return `Object`, and the casts suggest they were treated that way.

The cleanup is to drop the casts and let inference give the declared types. That only compiles if `ServiceFactory.create` and `ApiCaller.stickyEvent` are declared generically, in the form `<T> T method(Class<T>)`. EventBus's `getStickyEvent(Class<T>)` probably already is. The other two helpers still need a look, and if either returns `Object` its signature has to become generic first. I would rather make the helpers generic than keep the casts or add `@SuppressWarnings`, because the class token already carries the type. The same edit applies to the sibling screens: the schedule week editor, the two meeting fragments and the sign/edit file activity. Their call sites follow the identical pattern, and the other call sites in the project probably do too.

Edge cases are limited. Null handling stays as it is, because the `login != null` and `myIP != null` branches still decide between the real value and `""`. Removing a cast does not remove the checkcast, because erasure makes the compiler insert one for the generic return anyway, and the class tokens match the declared types, so a `ClassCastException` could not happen here anyway. A test should confirm that `ServiceFactory.create` returns an instance of the requested interface. It should also confirm that exception reporting still sets an empty username and empty request info when no sticky `LoginInfo` or `ResponseEvent` exists.